The record screen's composables refer to several app.camera classes (the view model, click handlers, content slots and restart lambdas) through type aliases in the `editor` package. The aliases give them different names, such as EditorViewModel, BrushRestarter, PanelRestarter and ViewModelAction. Anyone reading the code has to translate every name back to the real class. EditorViewModel is the worst case, because a real base class with that name also exists. I want these call sites to use the classes' own names and the alias layer removed, so the code matches what it actually uses. Runtime behaviour should not change.

Right now the composable helpers import names like `editor.EditorViewModel`, `editor.ViewModelAction`, `editor.BrushRestarter`, `editor.PanelRestarter` and `editor.CutoutLambda`. All of them are typealiases declared in a small file in the `editor` package that point at classes in `app.camera`. For example, EditorViewModel is RecorderViewModel, ViewModelAction is ActionClickHandler, and BrushRestarter is ToolButtonLambda. SideButtons, EditorToolbar, SlidePanel, SlideRow, RecordingTimer and BrushSizeSelector take the view model under the alias. Most of the icon and toggle buttons build their click handlers through ViewModelAction with a numeric code.

The aliases make the code harder to follow. Some names point the wrong way: there is a real EditorViewModel class, and RecorderViewModel extends it. So `editor.EditorViewModel` meaning RecorderViewModel invites confusion about which type a composable actually takes. Other aliases hide that one class serves several roles. BrushRestarter is built with two different argument shapes: one starts with a Modifier for the brush preview, and one starts with the view model for BrushSizeSelector. Both are really ToolButtonLambda. PanelRestarter, with kinds 0 and 1, is ToolPanelLambda for both panels. Reading the real names makes these relationships visible.

I could keep the alias file and just rename the aliases to something more accurate, but that keeps an indirection nobody needs. The target classes are public in `app.camera` and can be imported directly. So I'll swap each `editor.*` alias import for the matching `app.camera` import and rename every use, and nothing else. The numeric arguments stay exactly as they are: ActionClickHandler kinds 3, 4, 5, 8 and 15, ToolPanelLambda kinds 0 and 1, GuideGridSlot 0 and 1, and RecordContentSlot 4. Typealiases are transparent to the compiler, so the generated code should be identical.

The imports that are not aliases stay on `editor`. These are BrushSizeContent, EditorContent, ScrollEffect, TimerEffect and ViewModelRestarter, and I'm not touching them. ViewModelRestarter lives in the alias file, and its parameter is typed with the EditorViewModel alias. Once the aliases are gone, that parameter has to name `app.camera.RecorderViewModel` directly. Its body, including the `(kind + 2) % 3` remapping into RecordScreenContent, stays as it is. The file's header comment should then describe only the restart lambda. The doc comment on RecorderViewModel mentions being read as `editor.EditorViewModel`, so that reference should go too. Before deleting the aliases, I need to search the project for any other file that still uses them. This file may not be the only consumer, and any remaining users need the same treatment.

On edge cases: the two ToolButtonLambda call sites now resolve against the real constructors rather than through the alias. Overload selection depends only on argument types, so the brush preview restart (Modifier first) and the BrushSizeSelector restart (view model first) should pick the same constructors as before. BrushSizeSelector's `callbacks` parameter changes only in its spelled type, now OverlayContentLambda, so callers passing that object are unaffected. The order of the new imports among the old ones doesn't matter to the compiler.

Success is mainly a clean build with no references left to the removed aliases. Beyond that, a test should pin down that the restart lambdas still route correctly. SideButtons, RecordingTimer and SlideRow should recompose through ViewModelRestarter with kinds mapping to 2, 0 and 1. Both panels should restart through ToolPanelLambda with their respective kinds. The side and toolbar buttons should still dispatch the same action codes to the view model when clicked.